Our digitalized signature parameters store the stylus maximum and minimum pressure in fields named `position` and `orientation`. The data is correct, but the names hide what the values mean and invite misuse. The fields and accessors should be named for pressure everywhere they are used.

Today `DigitalizedParams` has `position` and `orientation` strings. Callers fill them with pressure values. `DocumentDetailActivity` passes `SignatureManager`'s max and min pressure into `setPosition` and `setOrientation`. `DigitalSignatureService` fills them from `canvasManager`, and its log messages already say PressureMaxValue and PressureMinValue. `AppletBridge` sends them as `pressureMaxValue` and `pressureMinValue`. Only the names are wrong. I considered adding pressure accessors alongside the old ones, but that would leave two names for one value. Instead I rename the fields, setters and getters to `maxPressure` and `minPressure`, and update every caller.

The Parcelable read and write order stays the same, so parceling is unaffected. The "-" default in the getters and the wire keys in `AppletBridge` also stay the same. I still need to search for any other `getPosition` or `getOrientation` callers on this class; the type in the activity is probably a subclass. A round-trip parcel test should check that max and min keep their order. Separately, the `== null` checks in `DigitalSignatureService` compare against getters that never return null, so they need their own look.